The key handlers each reach the running game and its current scene through a different path. The dialog code says one thing, the menu key handler another, the battle input handler a third, and the shop screen a fourth, even though they all mean the same game object and scene. This makes the handlers hard to read and easy to break, and it blocks consolidating the canvas state. I want every handler, starting with the dialog box, to use one agreed path to the game and its active scene, with no change to what any confirm or cancel action does.

Today the dialog box's key handling reaches everything through GameCanvas.Game. It uses GameCanvas.Game.session for scene-level state such as screen, countdown, equipMenu, bundleShop, priceHolder and npcDialog, and it calls GameCanvas.Game directly for showDialog, showMessage, dialogOpen and activeDialog. Meanwhile the menu key handler goes through GameCanvas.Game.gameState, the battle input handler through GameCanvas.game.screen, and the shop screen through GameCanvas.instance.currentScreen. These are four spellings of what is probably one object, and the dialog box is only one of several places that has to agree.

The need is consistency. The canvas should expose one game instance under one static name, game, and one field for the live scene, scene. Each caller then drops its own alias. In this file that means every GameCanvas.Game.session.X becomes GameCanvas.game.scene.X. Every GameCanvas.Game.showDialog or showMessage becomes GameCanvas.game.showDialog or showMessage. The two flags cleared in reset, dialogOpen and activeDialog, move to GameCanvas.game as well.

I could have left a compatibility alias on the canvas so that old call sites keep working. But then the duplicates would live on, and the next handler would pick any of them at random. Renaming at the call sites is mechanical and keeps one truth. I am also not restructuring the long pendingAction if/else chain, for example by caching GameCanvas.game.scene.equipMenu in a local. That would make the lines shorter, but it mixes a rename with a refactor and makes review harder. A straight substitution keeps the logic visibly identical.

The edge cases are the existing guards, and they must survive unchanged. The countdown is still created only when it is null. The equipMenu and equipItems null checks in the subState 8 branch stay. The npcDialog null check before setting animState stays, and so does the early return after showDialog in the pendingAction 4, 9 and 10 paths, so reset is not called there. The subState transitions back to 7 or 3 when a list empties are assignments to GameScreen, so they are unaffected. reset still clears dialogOpen, active, panel, pendingAction and activeDialog, in that order.

The rest has to move in step. The canvas itself has to provide the game instance and its scene field under these names. The scene type has to carry every member this file touches: screen, countdown, pendingRefresh, equipMenu, bundleShop, priceHolder, npcDialog, promptPurchase, enterScene and exitScene. The menu key handler, battle input handler and shop screen are being switched to the same path, and I still need to look over the remaining classes for leftover uses of Game.session, Game.gameState, game.screen or instance.currentScreen. The shop screen's showNotice also has to exist on the game object.

A test should pin down that confirming a dialog still acts on the live scene. For pendingAction 1, the scene's screen should switch to mode 0. For pendingAction 16, npcDialog should be reset and the scene exited, or with the right soft key npcDialog should become null. After any completed action, the game's dialogOpen should be false and activeDialog null. A simple check that the project builds with no remaining references to the old aliases would catch any missed call site.